The floating video window has fallen behind the reworked video player controller and no longer builds against it. The controller's callback registration, playback engine handling, play-mode setting, sleep-timer trigger setter and playlist adapter access have all been renamed or reshaped. The playlist adapter is also no longer guaranteed to be a download media cursor. I want the floating window to work with the current controller API again, with unchanged behaviour: same callback lifecycle, same engine reuse, same sleep timer and AB-loop handling, and the same video-id lookup for any kind of playlist adapter.

The floating window view talks to `VideoPlayerController` in several places. When it registers, it calls `player.addPlayerListener(manager)` and `manager.player.addStateCallback(manager)`, and it undoes those calls in two places on unregister and release. During init it either reuses the controller from `ControllerHolder` or creates a new one. In the reuse case it reads `localVideoPlayer` to release the old engine, then calls `setLocalVideoPlayer` with a fresh `LocalVideoPlayer`. It pushes settings through `setPlayerSettings` and restores the sleep timer through `setSleepTimerTriggerAt`. To find the current video id, it reads `playlistAdapter` as a `MediaCursor` and calls `getIdAt`. The AB-loop paths log through `FloatingVideoWidget.LOG`. All of these are names the controller and widget no longer expose.

The controller now calls its two callback kinds UI-page callbacks and playback-lifecycle callbacks. The manager implementation already implements `UIPageCallback` and `PlaybackLifecycleCallback`, so passing the same manager object to `addUIPageCallback` and `addPlaybackLifecycleCallback` keeps the current pairing. The remove calls have to move in lockstep, in both the unregister path and the release path. The existing comment says removing a listener twice is harmless. I should still check that the new remove methods tolerate a callback that is already gone, since unregister and release can both run.

The engine is now called the video engine. Reuse should still read the old engine, release it with `release(null)` if it is non-null, and install a new `LocalVideoPlayer` through `setVideoEngine`. The create-new branch also installs through `setVideoEngine`. Settings go through `setPlayMode(playerSettings)`. The sleep timer now uses `setSleepTimerTriggerAtMillis`. That name suggests milliseconds, so I need to confirm `sleepTriggerAt` is already a millisecond timestamp where it is read, rather than assume it. The cancel-versus-set branch stays as it is.

The adapter change matters most. The download activity now checks `controller.playlistAdapter instanceof MediaCursor` before using it, so the field is typed as the general `VideoPlayAdapter`. Casting to `MediaCursor` here would throw, or would fail to find an id, for other adapter kinds. I will type the local as `VideoPlayAdapter` and call its `getId`. I will not add a `MediaCursor` branch, because the id lookup is generic. The bounds logic stays as it is: the index defaults to 0 when there is no player, it must be non-negative, the adapter must be non-null with a positive count, and `index <= getCount() - 1`, so only valid positions reach `getId`. The `MediaCursor` import may become unused here, so I should check before dropping it.

The widget's logger field is now `LOGGER`, so the three AB-loop log calls in the video-switch and restore paths follow that rename. The messages themselves stay the same. Other callers of the old controller names outside this view probably need the same sweep, and the build will tell me where.

Tests should cover four things. First, registering then unregistering leaves no callback attached on either channel, and releasing after unregistering does not fail. Second, reusing a held controller releases the previous engine exactly once and installs a new one. Third, the video-id lookup returns the adapter's id for an in-range index with an adapter that is not a `MediaCursor`, and falls through for index 0 on an empty adapter and for an index equal to the count. Fourth, sleep-timer restore sets the trigger time it was given, and cancels when that is the requested state.